The business module's fragments, activities and widgets reach their layouts, ids, strings, colors, booleans, integers and animations through an in-module indirection class, BusinessResources, and its nested holders. They do not use the module's generated R class. The cart manager is also imported from a manager package, and it is expected to live under utils instead. The module should reference its resources the standard Android way and import CartManager2 from its new location. That keeps resource lookups consistent across the module and easier to maintain, and it removes a redundant layer. Behavior must stay exactly the same.

In BusinessHomeFragment every resource lookup goes through nested holders on BusinessResources: IntegerRes, BoolRes, LayoutRes, IdRes, StringRes, ColorRes and AnimRes. The fragment uses them for config flags like show_deliver_address, business_index_layout, transparentColumnBBC, showHomeMessageIcon and hideHomeCart. It also uses them to pick between the two product layouts, for all the findViewById calls, and for the toast and address strings. The refresh color scheme and the scale_bounce animation on the cart badge come through the same holders. The fragment also imports CartManager2 from the manager package.

The module is moving to the generated R class of com.ixdelin.mobile.module.business, and CartManager2 is being moved into the utils package. Because of that, the old BusinessResources references and the old CartManager2 import have to go from this file. I'll import R from the module package and swap each BusinessResources.X.name for the matching R.x.name. The mapping is one to one: IntegerRes goes to R.integer, BoolRes to R.bool, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and AnimRes to R.anim. Resource names stay identical, so no resource XML needs to change. The CartManager2 import gets pointed at the utils package.

I'm not adding a wrapper or helper for lookups. A different holder class would just re-create the indirection I'm taking out. I'm also leaving the repeated getBoolean(transparentColumnBBC) calls as they are instead of caching them. This is a mechanical migration, and mixing in a refactor would make it harder to check. All logic stays the same. That includes the 1001 thresholds for the business and support integers, the app_id deep-link concatenation, and the 64 dp refresh offset scaled by 5/3. It also includes request code 20 for the address picker and the 99+ badge cap.

A few spots need care. deliverAddressView.setText is called with a string id, mcommon_locate_fail and mcommon_locate_not_enalbe. This only resolves to the int overload if the R constants are ints, which they are. The misspelled enalbe name has to be kept exactly as it is. ToastUtils2.showToast takes a resource id too, so it needs the same int id. Some resources used here probably come from the common module, such as color_primary, orange/green/blue, app_id, and the mcommon_ strings. Under the module's R they resolve only if the build merges dependency resources into it, so I still need to check that. The onNetworkRestored check reads the boolean through CommonApplication's resources. Its id just becomes R.bool.transparentColumnBBC.

Other files have to change the same way: ProductsActivity, ShopHomeWidget, BusinessProductCategoryFragment and the rest of the module's classes. Some of them import nested holders like IdRes, StringRes and DrawableRes directly. BusinessProductCategoryFragment also drops a common ResourceIds import. CartManager2 itself has to physically move to utils, and every caller's import has to follow. Once no references remain, BusinessResources can probably be deleted. I'll confirm that with a full project search rather than assume it.

Verification is mostly at compile time: every R reference must resolve, and no BusinessResources reference may remain. A behavioral check should confirm that the home fragment still inflates the alpha layout when transparentColumnBBC is true and the plain one when it is false. It should also confirm that the deliver-address and message badge visibility still follows the config values. The cart badge should still show 99+ above 99. A test that the location-failure path shows the not-enabled string when location services are off would pin down the setText overload choice.